The extension `runCollectValues` is declared on an alias, `DownloadDao`, that points to `unnamed.MeasuredValueSource`. The name suggests a download data-access object, which it is not, so readers are misled about what the function extends. I want the declaration to name the real type directly.

Right now the file imports `unnamed.MeasuredValueSource as DownloadDao`, and `runCollectValues` is an extension on `DownloadDao`. Its body creates a `MeasurementTracker` and collects `source.source`, calling `requestCurrentMeasurement` on each emission. None of that has anything to do with downloads or a DAO, so the alias only hides the receiver's real type. The comment further down says other files use generic names like `Wrapper` and `Repository` for other things. That is probably why those aliases exist. `DownloadDao` has no such reason, and it is actively wrong.

I'll drop the alias import and declare the extension on `MeasuredValueSource` itself. I'm leaving the other aliases alone, because they may guard against real clashes. Without the alias, `MeasuredValueSource` has to resolve, either through a plain import or because it shares this file's package. I still need to check that. I should also search for other uses of `DownloadDao` in this file and anything that relies on it. Behaviour doesn't change, so compiling is the main check. A test can still confirm that `runCollectValues` requests a measurement once per emitted value.